Screens that show a BaseNetView loading overlay switch its state with bare integers: 0 while loading, 5 to hide it, 2 for no data, 3 for a network exception and 4 for a failed or data-error reply. Nobody can tell what these numbers mean without checking the view, and the same magic values are copied across many activities and fragments. The calls should name the state they set. Behaviour must not change.

In this clinic card picker, initView sets the view to 0 before the first request. getList's success callback sets it to 5, and then to 2 (while hiding the recycler) when the card list is empty. noDataSuccess sets 4 and fail sets 3. The same pattern shows up in the help list, commodity list, coupon, clinic card manage and commodity order screens. One comment in the order fragment even has to spell out the mapping, which shows how unreadable the numbers are. I'll put named constants on BaseNetView: LOADING, GONE, NO_DATA, ERROR_NETWORK and ERROR_DATA. They live beside setStatue, so callers read them as BaseNetView.X. That is better than local constants in each screen, which would copy the mapping all over again.

Each constant must hold exactly the old number: LOADING is 0, NO_DATA is 2, ERROR_NETWORK is 3, ERROR_DATA is 4 and GONE is 5. This is pure renaming and nothing should behave differently. I still need to check what 1 means inside BaseNetView, and whether any screen I'm not touching here still passes bare numbers. A small test should confirm each constant's value, and that setStatue(GONE) still hides the view.